When a host starts a live push, the broadcaster never enters the live stream's chat room, so viewer messages never reach the host's side. The host should join the room for that live stream as soon as pushing starts, so audience chat arrives during the broadcast.

Right now, once the push URL and live id check out, the activity calls ejuGLSurfaceView.startPush(pushUrl, liveId) and does nothing else. The IM login, connection and status listeners are already wired in this activity, but nothing ever joins a group. The chat room's id is the live id itself, and viewer messages are delivered through SZBLiveAgent only to members of that room, so the host receives nothing. The fix is to join the group with liveId immediately after startPush, in the same branch, so the join happens only when the push actually starts.

I'll use GroupManagerPresenter.getInstance().joinGroup with an ITCChatRoomListener rather than calling the IM SDK directly, because the presenter probably already handles the chat-room semantics. For now the join callback only logs the code and message, and quit is a no-op. The failure case is that the join is asynchronous and can fail, for example if IM login hasn't finished yet. Logging makes that visible, though a retry may be needed later. Leaving the group when the push stops still needs a look. A test should check that a successful push start triggers a join with exactly the live id, and that the early-return path does not.